The industry list test taps the filter entry without checking that it is actually visible, or that it is labelled "筛选". If the filter control ever disappears off-screen or loses its label, the test still passes. The test should confirm that users can see and read the filter entry before it is used.

Right now the test fetches ll_filter_industry_list_act by id and calls performClick on it straight away. That only shows the view exists in the hierarchy, since performClick works even on a view that is off-screen or has a wrong label. Earlier in the test the back button gets a Rows.onScreen check, but the filter entry gets nothing. I'll hold the filter view as a ViewGroup, assert Rows.onScreen on it, and check that its first child is a TextView reading "筛选". Only then do I click it, so the popup assertions that follow still run on the same path.

Reading getChildAt(0) assumes the label is the first child of that layout. I should check the layout XML to confirm this, and the cast needs a TextView import if the file doesn't already have one. This follows the same pattern as the footprint test, which checks that its empty-state button is on screen and labelled before tapping it.